Across the activities and adapters, the SOAP and JSON handling is cluttered with throwaway locals and no-op pieces, such as temporaries that are returned or parsed right away and an empty string concatenated into the SOAPAction. This tidying should make the code easier to read and must not change behaviour.

In DetailAssetActivity, the asset extra is read into a local `stringExtra` that is only passed to the JSONObject constructor. The SOAP call builds its action as `NAMESPACE + "" + METHOD_NAME`, and the empty literal adds nothing. Inlining the extra and dropping the empty string gives the same values. The null-extra and bad-JSON cases still throw inside the same try, so asset stays null as the comment describes. The SOAPAction string is unchanged, which matches the comment saying it is the namespace followed directly by the method name.

The same pattern runs through the other SOAP callers: ListAssetActivity, ListMaintenanceActivity, ScanActivity, AddItemMaintenanceActivity and MainActivity each put the response string or its parsed JSONObject into a temporary and return the parse. I inline each one. In MasterJJTAdapter I drop a redundant TextView cast and a temporary model. I do not restructure anything further. No new test is needed beyond confirming the request and parse results are identical.